The premium template screen breaks when the day changes and in a few other cases. Once it is past midnight, it keeps showing the previous day's date and prayer timings until someone restarts it. After the day's last iqama, the countdown label reads "null Jamaat Starts In". When the screen comes back after being stopped, the clock can start from stale values. Its view sequence can also keep running after the activity is destroyed. The screen runs unattended as a masjid display, so it must switch to the new day by itself, show clean text, and stop all its work when torn down.

Right now observeVM fixes today's date key when it runs, formatted with the "dd-MM-yyyy" pattern. The timings observer then stays on that day until observeVM is called again. The clock-tick observer updates clockHours every tick and feeds timeDifference, but it never checks whether the calendar date has moved on. A display left running overnight therefore keeps yesterday's timings and yesterday's upcoming prayer.

I want the clock observer to compare LocalDate.now() against a remembered date, shownDate. When the two differ, it updates shownDate and calls recreate(). I could call observeVM again instead, but that would pile extra observers on top of the existing ones. It would also leave the pager, countdown and selection state to be reset by hand. A full recreate rebuilds everything from a clean state. The companion template activity gets the same check, so both screens behave the same way. I use != and not "after", so a clock that moves backwards across a date also triggers a rebuild. That seems right for a display. The new instance sets shownDate to the current date when it is created, so its first tick does not recreate it again.

Recreating makes an existing leak worse. startViewSequence builds its own local Handler, so onDestroy cannot cancel the runnables it posts. Those runnables would outlive the old instance and touch its views. I will keep one viewSequenceHandler field for the activity and have startViewSequence use it. onDestroy then clears it with removeCallbacksAndMessages(null), next to the existing handler cleanup and the removal of drawRunner from handler1. This matters even more now that a daily recreate is guaranteed.

Both places that set countdownInfo build the text from currentPrayer?.first. After the day's last iqama, findUpcomingPrayer returns null, so the label ends up as "null Jamaat Starts In". I will fall back to an empty string in the observer and in the second place that refreshes it. The nearby comment already says a null countdown start time makes the tick skip the countdown, so only the label needs fixing. prayerInfo and time are still set straight from the nullable pair, which needs a look later.

The restart path that follows onStop posts drawRunner again to resume the once-per-second clock. It does not reset the clock angles first, so after a long stop the hands probably start from stale positions. I will call getInitialAllAngle() just before handler1.post(drawRunner). That way the loop picks up from the current time. I should check that getInitialAllAngle does no heavy or one-time setup that would be wrong to repeat.

Tests should cover four things. Moving the clock past midnight should recreate the screen exactly once and show the new day's timings, with no loop on the new instance. The countdown label after the last iqama should contain no "null". Destroying the activity in the middle of the view sequence should leave no pending callbacks that touch views. Stopping and restarting should bring the clock back at the current time.